In MarqueeView, startWithText() splits a long string into width-sized pieces, but those pieces are never actually displayed. The flipper ends up showing whatever the news list produces instead. The text pieces should be shown one per line and flipped through, so text-based marquees work as documented.

Right now startWithText() builds the notices list from width-sized substrings of the text and then calls start(), the same entry point as startWithList(). According to the class doc and the new understanding, start() builds its pages from the news list alone, two titles per page. So the pieces computed here are effectively ignored, or at least not laid out as single lines. Routing through start() can't work for text. It would need start() to branch on the source, and that would tangle the two-per-page news path.

Instead I'll build the views directly in startWithText(). I call removeAllViews(), then add one createTextView(notices.get(i), i) per piece, and start flipping only when there is more than one piece. A single short string then just sits still. An empty list leaves the flipper empty, which probably needs a glance. I'll also update the class Javadoc. A test should check the child count equals the piece count, and that flipping starts only when count exceeds one.